The session-changes bottom sheet is hard-wired to the workout session summary screen. When it closes after saving, it checks whether its parent is that summary fragment and reaches into that fragment's presenter to finish the session. Any other screen that opens the sheet gets no signal at all. The sheet should report "changes saved" to whichever screen opened it, without knowing what kind of screen that is.

Right now `WorkoutSessionChangesFragment.dismiss()` calls `super.dismiss()`. It then does an `instanceof WorkoutSessionSummaryFragment` check on `getParentFragment()` and calls `presenter.onWorkoutChangesClosed()` directly on it. That couples the sheet to one concrete fragment and to that fragment's public `presenter` field, and it drops the event silently for any other host. The summary screen is the only thing it serves, and it keeps a summary import in a component that should be reusable.

I'll use the Fragment Result API. The sheet publishes a result under a public key constant on `getParentFragmentManager()`, with an empty Bundle since the event carries no data. The summary fragment registers a listener on its child fragment manager in `onCreate` and calls `onWorkoutChangesClosed()` there. For this to work, the sheet must be shown through the summary's child fragment manager, which is probably already the case given the existing `getParentFragment()` check, but I'll confirm it. I prefer this to a listener interface on the parent because results survive configuration changes and are delivered once the host reaches STARTED. One edge case needs a look: `dismiss()` may be called on paths other than a successful save. A test should confirm that saving and dismissing triggers `onWorkoutChangesClosed` exactly once on the summary presenter.